The composer's static fields have misleading names. EditForm.cursorSpans does not hold caret data: it holds up to three spans of codes inserted into a chat message, stored as start, length and a reserved value. caretOffset is really the caret position from the previous edit. The names mislead anyone reading the message-writing and page-editing code. They should say what they hold, with no change in behaviour.

The nine-int array is read as three slots. Slot i keeps its start at index i*3 and its length at i*3+1, and a length of 0 means the slot is empty. GameState fills a free slot when a code is inserted. EditForm's itemStateChanged removes a whole span when a deletion touches it and shifts the later spans left. In this class, writeMessage passes the array to writeChat. The page-switching code copies the array in and out of pageSpans. keepPageCodes keeps a pending code only when its span length is above zero. None of this is about the cursor, so the name cursorSpans pushes readers toward the wrong meaning. Likewise caretOffset is not an offset. It is set to the TextField caret right after preloading and serves as the reference point for the next caret move, so previousCaret fits better.

I'm renaming the fields rather than adding a comment, because the field is used in several classes and the misleading name is what each reader sees at every use. A rename keeps behaviour the same. Every reference has to move together: the three sites here, the reset loops in GameController and GameState, GameState's slot fill, and the uses and doc comments inside EditForm. Any use I miss will fail to compile, so the build catches it. No new test is needed, but the existing message-sending and page-switching behaviour should still pass, including the rule that a code is dropped when its span length is 0.